Placing a new sticker nudges or resizes the ones already on the picture instead of leaving them put. Dragging a sticker's control handle through its centre can also leave its rotation as NaN. Placed stickers should stay exactly where they are, and rotation should stay valid.

The rect that setBoundsFromRect receives comes from getBounds, so it covers the whole view, handles included. The method passes left, top, right and bottom straight into setBounds. The call I am about to write feeds setBounds size values first and position values after, so it probably expects a different argument order. Either way, the handle margins are never taken off, so every re-layout shifts or grows a sticker. I will turn the rect back into the sticker's own box: width and height minus twice halfIconWidth and halfIconHeight, and the position moved in by one half-icon. That way getBounds followed by setBoundsFromRect round-trips exactly.

In the rotate branch, cosA comes from the law of cosines. When the touch sits on the centre, d1 or d2 is zero, so cosA becomes 0/0, which is NaN. That NaN gets past the existing cosA>1 check, and acos turns it into a NaN angle. Rounding can also push cosA just below -1. I will send NaN to 1 and clamp values below -1 to -1.

Tests should check that a sticker's bounds are unchanged after another sticker is added, and that rotation is not NaN after a drag through the centre.